The DriveServiceHelper class has unclear names. The constructor parameter is called mDriveService, the same as the field it sets, which needs "this." to tell them apart. In saveFile, the stream variable is named iS. Rename both so the code reads clearly, with no change in behaviour.

The constructor takes a parameter called mDriveService and assigns it with this.mDriveService = mDriveService. The "m" prefix is the class's marker for fields, as in mExecutor, so using it on a parameter is misleading, and the shadowing forces the this qualifier. Renaming the parameter to driveService lets the assignment drop the qualifier and matches the field convention. In saveFile, the FileInputStream is named iS, which is terse and oddly cased. I rename it to inputStream everywhere it is used: where it is created, where IOUtils.toByteArray reads it, and where IOUtils.closeQuietly closes it.

Both renames are local, so callers do not change. A Java parameter name is not part of the method's signature. The stream is still closed only after the bytes are read and before the update call. As before, it is not closed if toByteArray throws; that is a separate concern and I am not changing it here. No new tests are needed. If existing tests cover saveFile, they should still pass unchanged, which confirms behaviour is the same.